The premium screen fragment (PremiumFragmentV3) overrides lifecycle methods under the unclear names t0() and s0(). It should override the standard Fragment onDetach() and onDestroyView() instead. That way the countdown stops and the EventBus subscriber is released at the intended lifecycle points, and the code reads plainly.

Right now PremiumFragmentV3 declares @Override on t0() and s0(). The bodies do the right thing. t0() removes timerTask from the handler when the handler is non-null, and s0() unregisters from EventBus only if the fragment is registered. Then each chains to the matching super method. The names say nothing about which lifecycle step they belong to, and they are probably not the callbacks the framework calls by those names. If they aren't, the timer loop and the bus registration could outlive the fragment.

I'm renaming t0() to onDetach() and s0() to onDestroyView() and keeping the bodies as they are, including the null check on handler and the isRegistered guard. The other fragments being renamed the same way back up this mapping: PremiumFragmentV2, ShopFragment, MyColoringFragment, GalleryFragment and FragmentStoriesList. I'm not restructuring the cleanup, because the behaviour already matches what the comments describe.

A test should check two things. After detach, timerTask no longer fires. After the view is destroyed, the fragment is no longer registered on the default EventBus, and a second destroy does not throw.